The factories in app.di2, such as ProvideNavigatorFactory, are written against the unclear types xg.e_2 and xg.i_2. That makes them hard to read and to check against the rest of the dependency-injection setup. They should use Dagger's standard factory interface and null-check helper, so they read like ordinary Dagger factories.

Right now ProvideNavigatorFactory implements xg.e_2<ScreenViewEvent>. Its static provideNavigator passes BuyModule.provideViewedEvent() through xg.i_2.e. The names tell a reader nothing. These factories appear to follow the Dagger pattern: the generic interface acts as a Factory, and i_2.e looks like the null check Dagger applies to what @Provides methods return. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ScreenViewEvent>, and call Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the xg types, because that would keep them in use. Whether i_2.e matches checkNotNullFromProvides exactly still needs a look, in particular how it handles null.

The same edit is needed across the sibling factories: ApiServiceFactory, ProvideDataSourceFactory, AnalyticsFactory and others. ViewEventLoggerFactory also needs it, and there a_2 becomes javax.inject.Provider and androidx.lifecycle.m_2 becomes Lifecycle. A test should check that provideNavigator returns what the module provides and still throws when the module returns null.